On the booked number details screen, tapping the number does nothing today. Customers who hold several numbers under their ID have no way to see them from here. Tapping the number should open a screen listing every number registered under the customer's ID.

On the details screen, the number label only displays the booked number; tapping it leads nowhere. A screen for numbers held under an ID, NumbersForIDActivity, probably already exists or is being built, so I plan to give numberLabel a click handler that starts that activity. The alternative is opening the list in a dialog on the details screen, but a dedicated screen fits how the other flows here move between activities. The other flows in this test follow the same pattern, checking AppHost.next() after a click. The handler probably has to pass along whatever identifies the customer so the new screen can load the right numbers. The launched screen may also need a manifest entry and a layout; I still need to check that.

The test extends the existing details flow. After the GPS-permission dialog check, it taps numberLabel and asserts that the next activity is NumbersForIDActivity. After settling, it asserts that the visible text includes 971501239999 in the short, spaced format produced by MobileNumber. That confirms the list is actually loaded and rendered with the app's usual number formatting, not just that an empty screen opens.